The sign-in and related screens in the "my" package pass raw integers for view visibility, for example 8 and 0 to setVisibility, setRadVisibiliy and setBarVisible. Readers have to remember or look up that 8 means gone and 0 means visible, and in places comments exist only to explain the number. This is easy to misread and easy to get wrong in later edits. The wanted outcome is that every such call names the visibility state it means, with the same runtime behaviour as today, so the code reads plainly and the explanatory comments can go.

In SignAllObserver the response handling has three branches. If is_continue is positive, it runs whatever is_sign_today holds. Otherwise, if is_sign_today is 0, the second branch runs. Otherwise the third runs. In debug mode each branch hides messageRedLayout with setVisibility(8). Outside debug mode the first two call setRadVisibiliy(0) and the last calls setRadVisibiliy(8). The logic is fine. The problem is that the literals say nothing, and one comment carries a parenthetical only to say "8 is View.GONE". SignInObserver, the two image viewer animation listeners and CouponListActivity use the same pattern with 0 and 8.

The fix is to use the android.view.View constants, View.GONE for 8 and View.VISIBLE for 0, and import View in each file. I considered adding local named constants or a small helper. That would add names for something the platform already names, and every Android reader knows View.GONE. Since the values are the same, behaviour cannot change. setRadVisibiliy, despite its odd name, probably forwards to a visibility setter on some child view. I should check that it takes the standard View values before I say the constants fit it. setBarVisible in CouponListActivity needs the same check. Once that holds, the comments that decode numbers ("8 is View.GONE", "0 is View.VISIBLE") can be trimmed to keep only the reasoning about behaviour.

I have to map each literal one by one. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Swapping GONE and INVISIBLE would change layout. I will leave the branch order, the debug-mode paths and the click-listener wiring alone. The same cleanup probably applies to other files in the package, and a search for setVisibility and similar calls taking numeric arguments will show the rest.

A test adds little beyond confirming the substitution. If anything, a check on the observer should pin down that a positive is_continue with debug mode off leaves the red dot visible and setSigned(false). It should also pin down that a signed-today response hides it and sets signed to true, exactly as before.